The hand-kept XMLBeans interfaces for the MTA cover query response no longer line up with the compiled schema type system they load from. Each nested type's static `type` field resolves a handle string in the `sCD00E1B861FABB796C7431A7E8A246E1` type system. The handle names that system now holds are different, so the lookups fail. Classes like `MtaQueryCoversResponseDocument` and its nested `Paring`, `Keha`, `InsuranceCovers` and `InsuranceCover` then break on first use. The goal is for every interface to resolve to its real schema type again, so parsing and creating these documents works.

In `MtaQueryCoversResponseDocument` every interface sets its static `type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1` system name, then calls `resolveHandle` with a literal handle. The handles in use today are "mtaquerycoversresponse7360doctype", "mtaquerycoversresponse0a8belemtype", "paring6c38elemtype", "kehac16aelemtype", "insurancecoversca98elemtype" and "insurancecoverfdafelemtype". The type system on the classpath no longer holds those names. Each one carries a four-hex-character suffix, and those suffixes have changed. The type system name itself stays the same.

Handles are only looked up by exact string. If one is wrong, `type` is probably null or fails to resolve, and anything that builds on it breaks. That includes the Factory methods and parsing, so everything fails when a class is first touched. The fix is to change the suffix in each handle and leave everything else alone. I could regenerate the whole source tree from the schema instead. But these interfaces have hand-written Javadoc and formatting that regenerating would throw away, and the other interfaces that share this type system are being kept by hand with the same narrow edits. The new handles are "mtaquerycoversresponsea174doctype", "mtaquerycoversresponseab1felemtype", "paring6e4celemtype", "kehada7eelemtype", "insurancecovers9cacelemtype" and "insurancecover6c43elemtype".

This cannot be done for one file alone. Every interface that resolves against the same `sCD00E…` system needs its new suffixes at the same moment. That covers the KindlustuskaitseOtsing document and response types, RomudeOtsing, SkaKkOtsing, MtaQueryClaims, TaitemenetluseMuutmine and Kindlustuskate, and probably others I still need to check. The handles in any compiled binding classes that back these interfaces should also be checked. Every nested level matters, because each one resolves independently. If the outer document resolves but `InsuranceCover` does not, the failure is deferred until that point.

A test should load each interface's `type` field and assert it is not null, nested element types included. It should also parse a sample mtaQueryCoversResponse, walk down to `getInsuranceCoverArray()`, and check that instances come back with the expected Java interfaces rather than generic `XmlAnyType`. Finally, it should create a document via the Factory `newInstance`, set `Paring` and `Keha`, and round-trip it.